The entitlement refresh in PodEntitlementUtils continues through a function whose name, UserIdFunction, suggests it only handles the user id. It actually goes on to request the user's info. The code and its doc comment should say plainly what this step does, so readers are not misled.

Today refreshUserEntitlements takes DataServer.instance(), calls getUserIdAsync, and flatMaps the result through new UserIdFunction(dataServer, 1). The doc comment only says it looks up the user id asynchronously and "continues through UserIdFunction". That hides the real work: once the id arrives, the function requests the user info, which is what drives the entitlement refresh. The name reads like a plain id mapper, and the comment adds nothing. I'm pointing the call at FollowingRequestFunc, a name tied to the request it makes, and rewriting the comment to say the step requests the user info.

I'm keeping the same constructor arguments (dataServer and 1) and the same Observable<Boolean> return, so callers see no change in behaviour. I'm not adding a wrapper or alias, because that would leave two names for one thing. The class itself is probably renamed or replaced in the profile package, and every other use of UserIdFunction still needs a look so imports compile. A test should confirm that refreshUserEntitlements still emits the same Boolean results it did before.